The image tab's enable/disable helper in the Cicero catalogue tab controller casts the tab it fetches from the navigation-disabled tab pane to Tab, which is now redundant. The cast and its import should go so the helper reads cleanly and builds without warnings, with identical behaviour.

Right now setImageTabDisabled takes root.getNavigationDisabledTabPane(), gets its tabs, picks the element at index 1 and casts it to javafx.scene.control.Tab before calling setDisable. The only thing the Tab import does is serve the cast. Since getTabs() probably now returns a list typed to Tab, which is likely part of the accompanying changes in the custom tab pane, the cast adds nothing and the import serves only it. I'll drop both and call setDisable straight on the element.

Behaviour stays as it is: the same index 1 is read, so the comment's warning about disabling the wrong tab still applies, and an out-of-range index would still throw. I still need to confirm the return type of getTabs(), because if it is raw or wildcard-typed this won't compile. A test can check that toggling the helper disables and re-enables the second tab only.